Retrofit service instances for ElearningRemoteApi are obtained through several different ServiceFactory classes in different packages, each with its own call shape. Every call site should go through one shared entry point in libbase, so that service creation lives in a single place and is consistent across the app.

In EmailBindActivity, the validation-code request gets its ElearningRemoteApi from com.network.api.client.ServiceFactory.getService. Other classes reach for other ServiceFactory variants with different forms: ApiClient.getService, ApiClient.createService, instance.getService, getApiClient. That scattering means every change to how services are built has to be repeated in many places, and the entry points may not build services the same way. The libbase module already provides com.obrario.libbase.bll.ServiceManager with a static getService(Class). Pointing everything at that one method beats keeping or wrapping the old factories.

Here the fix is only the import and the receiver of getService. The getValidationCode chain and its schedulers stay the same. The other callers move at the same time, and two of them also switch method names (setUserLearnNotification, submitAnswer), so those interface methods need a look. A test should confirm that requesting the validation code still reaches getValidationCode with validation type 2.